The USB-over-network driver misbehaves after the first connection. Reconnecting can leave the old socket open or skip the read loop, so traffic on the new connection goes nowhere. When the link drops, callers waiting on a transfer are never woken. The pending, waiting and cancel counts drift. A reply that matches no outstanding request stays queued forever. Cancelling an endpoint twice counts the same request twice, and an interrupted sender keeps waiting. Reconnects should work cleanly, every waiter should be released on disconnect, and the bookkeeping should stay consistent under concurrent send, receive and cancel.

Today `connect` creates a new `Socket` without closing the previous one. On failure it only nulls `socket`, so an old socket or stream can leak. It also neither clears `disconnectFlag` nor starts the reader, so after a drop `send` refuses to send because the flag is still set. I want `connect` to close any earlier socket first, and on success to clear the flag and start the `run` loop itself, so each connection owns its reader. The error path should use the same `closeSocket()` rather than a bare null assignment.

In the receive half of `run`, a received packet is removed, and `receivedCount` decremented, only inside the branch that finds a matching URB in `sendQueue`. A reply for a URB that was cancelled or already removed is never consumed, and the outer loop sees it again on every pass. I'll move the removal and decrement after the inner search, so every received packet is consumed whether or not it matched. Purging cancelled entries (status bit 0x10) removes them from `sendQueue` but leaves `sendCount` alone, so the count creeps upward. That purge needs its own decrement. On connection close the URBs get status 20 and are dropped, but nobody calls `notifyCompletion()`, so a thread blocked on one waits forever. I'll notify each one and reset `sendCount`, `waitCount` and `cancelCount` to zero so a later connection starts clean.

Locking is backwards right now. `receiveData` is `synchronized` and blocks on the input stream, so it holds the driver's monitor for as long as a read takes. Meanwhile `sendPacket` writes to `os` without any lock, so two senders can interleave bytes of their packets. I'll drop `synchronized` from `receiveData` and put it on `sendPacket`, which serialises writes without stalling on reads. In `send`, status 2 and the `sendCount` increment happen only after the packet is written. A fast reply can therefore reach the reader before the URB looks in flight. Setting both before queuing and writing closes that window. An `InterruptedException` in the wait loop currently sets `result = false` and keeps looping. It should restore the interrupt flag and break out.

In `cancel`, any URB for the endpoint gets 0x80 ORed in and `cancelCount` incremented, even if it was already marked. A repeated cancel therefore double-counts. I'll skip URBs that already carry 0x80. There's an edge case in `send`: when `sendPacket` fails, `sendCount` is now incremented with no matching decrement on that path. I still need to check that the queued URB gets cleaned up and counted down somewhere, probably by the close path's reset. Alongside this, the device connection should stop wiping the whole wait queue on a per-endpoint cancel and should drop a URB whose async send failed. The client's UDP loop should exit on error instead of spinning. `InterruptUrb` should copy only `length` bytes.

A test should run a fake server end on loopback port 19540. It should check that a second `connect` after a drop works and moves data, and that a thread blocked in `send` returns when the server closes. It should check that an unmatched reply is discarded and that a double cancel counts once. Interrupting a sender should return promptly with the interrupt flag still set.